The DbAccessRead subclasses are cluttered with explicit (String) casts. These casts appear on values read from publicforeignkeytable and on null arguments passed to initiate. They are redundant and produce unnecessary-cast warnings in the IDE and compiler output. This noise hides real problems. The goal is to clean them up across the data-access readers without changing behaviour.

In DbAccessReadProject, two constructors pass (String) null as the sqlAdd-style argument to initiate. Every reader also assigns pfTableName = (String) publicforeignkeytable.get(xfield). These casts were probably written when the table was a raw collection. Now that publicforeignkeytable is typed so that get returns a String, the compiler flags each cast as unnecessary. That holds at least as far as these assignments compile without the cast, which is worth confirming in DbAccessRead. The null cast is only needed if initiate is overloaded on that parameter position and a bare null would be ambiguous. I need to check the overloads of initiate before dropping it. If a second overload with a different reference type in that slot exists, the cast must stay.

I am not restructuring the pfTableName parsing, the StringTokenizer on "|", or null handling for a missing key. The work is purely removing casts across DbAccessReadProject, DbAccessReadForm, DbAccessReadKeySet, DbAccessReadKeyWord and the other readers with the same pattern. Behaviour is identical, because generic erasure inserts the same checkcast. A missing key still yields null and fails in StringTokenizer as before. No new test is needed beyond a clean compile with no unnecessary-cast warnings and existing reader tests still passing.